In SessionManager, the first-launch methods keep the per-identity preference key in a local named only `str`, so readers must work out what it holds. It should be renamed to describe its purpose as a key, with no change in behavior.

Both the first-launch getter and `setFirstLaunch` build a string from "isFirstLaunch" plus `AppIdentity.getIdentity(context)`. That string is then used as the key for `cache.getBoolean` (default true) or `cache.putBoolean`. The local is called `str`, which says nothing about its role. The same kind of cleanup is going on in other classes, where `str`, `s`, `c` and `string` become `tags`, `userInfo`, `intent` and `cachePath`. Here `key` fits, because the value only serves as a cache key.

I'm only renaming a local, so the key text, the default of true and the per-identity scoping all stay the same, and stored flags keep working. I could pull the key building into a shared helper, but that goes beyond a rename, so I'm leaving it for now. A test should confirm that the flag reads true until set and round-trips for each identity.